In the sort package, the wrapper classes name the Runnable they hold `k`. That name says nothing, and readers have to work out that it is the wrapped unit of work. It should be renamed to something descriptive, consistently across the wrappers. Behaviour must not change.

ClearingRunnable holds a Runnable in a field called `k`, along with a generation and its owning PageSortController. Its run method calls `k.run()` inside a try block. The finally block then calls PageSortController.finishClearing with the owner and generation, so clearing finishes even if the wrapped work throws. The single-letter name is opaque, and the comment above the try block repeats it, so the explanation is harder to follow than it needs to be. I'm renaming the field and constructor parameter to `task`, and updating the comment to match. A longer name like `wrappedRunnable` would also work, but `task` is short and says what the field is.

GenerationGuardRunnable uses the same `k` convention, and so does CountdownTimer's constructor, which passes it to TimedTask. I'll rename those too so the package reads consistently. The fields are package-private, so any other code in the package that reads `.k` directly still needs a check. A rename needs no new test. Existing tests should still show that finishClearing runs when the task throws.